ComposableDispatch and its sibling restart lambdas in app.player2 implement an unclearly named two-argument interface, B3.e_2, through a method called g. They should be plain two-argument Kotlin functions, so that any code expecting a standard two-argument function can accept and call them directly without an adapter.

ComposableDispatch holds an id and some stored navigation and flags. Its g(a, b) method switches on id to re-run one of several composables: TabHost for ids 1 and 2, renderCurrentNav for ids 3 to 5, LiveTvScreen for ids 7 to 11, and TvTabHost for anything outside 0 to 12. It implements B3.e_2, whose meaning is unclear. The restart machinery, and any Kotlin code it feeds, probably expects kotlin.jvm.functions.Function2 and calls invoke. I will implement Function2 and rename g to invoke, keeping the body and the switch exactly as they are, so the dispatch by id does not change. Wrapping each instance in an adapter would only move the mismatch into another class.

Every class in the package that implements B3.e_2 needs the same change, as do fields that use B3.a_2 or B3.c_2, which become Function0 and Function1. Any caller that still invokes g has to be found and updated. A test should call invoke with a composer and flags for representative ids, including a negative id and ids above 12, and check that each reaches the same target as before.